The startup code in C2fDiscosCiegos that registers events and creates global variables carries several one-use temporaries: a local holding the events list, one holding the component name string, and one holding the reversed var/value pairs. They add noise to an already dense block and make the two loops harder to read than they need to be. Inline these one-use values so the loops read more directly. Behaviour must stay exactly the same, including ordering and the handling of null names.

Today the form, after run(), copies events$Mnto$Mnregister into a final LList named events and loops over it. For each entry it takes the car as the component name and turns it into a string s, null-guarded. It takes the cdr as the event name and passes both to EventDispatcher.registerEventForDelegation. Later it reverses global$Mnvars$Mnto$Mncreate into var$Mnval$Mnpairs and walks that list. Each of these locals is read exactly once, so they add no meaning. The s temporary also separates the component-name conversion from the identical null-guarded conversion of the event name, which hides that the two are symmetric.

I plan to fold each one into its single use. The field and the lists.reverse call go straight into the for-loop initialisers, and the component-name ternary moves into the registerEventForDelegation call beside the event-name ternary. Semantics hold. The for initialiser runs once, so lists.reverse is still called a single time, before iteration. The component name is now converted to a string after the event-name cdr lookup rather than before it, but these are pure list accesses, so the order of evaluation does not matter. Null names still reach the dispatcher as null. Nothing else depends on these locals. A test only needs to confirm that events register with the same component and event names, and that globals are created in declaration order.